The notification list screen does not line up with the names the rest of the project now uses. It reaches its LiveData, wrapped adapter and event fields through short, unclear accessors, and binds rows through a variable the row layout probably no longer declares. It should use the current names so rows render and "DELETE" events remove the matching row.

Right now initView seeds setupAdapter with getViewModel().notifications.e() cast to MutableList<Any> and binds each adapter_notification row through BR.item. The "notificationList" subscription switches on it.getType(). For "DELETE" it fetches the items via adapter?.j() cast to AbstractAdapter<Any>, removes it.getItem() by equality and calls notifyDataSetChanged. What e(), j() and getItem() stand for is unclear from the names. They read as the LiveData value, the LRecyclerViewAdapter's inner adapter and the event's payload. The row binding variable is probably named model, so BR.item would leave rows unbound.

I'll switch to notifications.value, BR.model, it.type, innerAdapter and it.model and keep the control flow as it is. Removal still depends on the payload's equals, and the list access still throws if adapter?.innerAdapter is null, because the cast to AbstractAdapter<Any> is non-null, as before. The unchecked cast of notifications.value still throws if the value is null when initView runs, so that needs a look. Sibling screens such as MessageFragment and MessageNewChatActivity get the same kind of renames, and the row layout's variable name needs confirming. A test should check that rows bind their data and that a DELETE event removes exactly the equal item from the adapter.